The order comparison runs on a background thread and updates the sheet model and view from outside the Swing event thread. This can leave the display corrupted or inconsistent. When the comparison fails, the user sees nothing because the error only goes to the debug log. The sheet should update reliably, and failures should be reported to the user.

Right now Compare_thread.run sleeps 2000 ms, presumably to let the paste finish. It then changes the sheet model directly on whatever thread started it: setFirstRowColumnHeaders, setEditable, getColumnByName, and the rest of the comparison. Swing models backing a visible view should only be touched on the event dispatch thread. Doing it from a worker thread risks races with painting and paste handling. I still want the delay to stay off the EDT so the UI does not freeze. So run checks SwingUtilities.isEventDispatchThread(). If it is not on the EDT, it sleeps and then calls invokeAndWait(this). That re-enters the same run on the EDT, where the real work happens, and it avoids splitting the class.

If run is ever invoked on the EDT directly, it skips the sleep and compares at once. That is probably fine but worth a look at the callers. invokeAndWait's checked exceptions are already covered by the existing catch. The catch keeps Debug.log and also calls Message.msg(view, "Error comparing orders", ex) so the user sees the failure. The catch can run on the worker thread if the sleep or invokeAndWait itself throws, so I need to check that Message.msg copes with being called off the EDT. A test should confirm that the model calls happen on the EDT and that an exception produces the message.